The name of the database setup helper in AppUtils, initDatabase, suggests one-time initialisation. Callers use it every time they construct a ListDatabase for a single query or update, just before use. The misleading name makes call sites hard to read. The helper should be renamed to say what it does, and every call site should follow, with no change in behaviour.

This fragment builds a ListDatabase in three places: the hint setup, the requestId 15 branch that marks the current user as an advertiser, and the background doQuery for searchMiniAppUsers. Each site calls AppUtils.initDatabase(database, null, null) right before using the database. Other classes follow the same pattern, including GridFragment.loadGrid, SelectList, ChangePasswordDialog and ListSession. In MemberAdGridItem and NewAuthCodeDialog, closeDatabase follows soon after. The call works as a per-use open, so the name is misleading. I am renaming it to openDatabase and keeping the same two trailing null arguments. I choose a straight rename over a wrapper or deprecated alias so the old name cannot stay in use. Other AppUtils helpers are being renamed in the same pass (isConnected, getExtensionForMime, isAllowed, getAudioDirectory, applyDrawable), so their callers must be updated too.

There is no behaviour change here, so the only thing to check is that the project compiles with no leftover initDatabase references, including in files I have not opened. Any existing test that touches database-backed screens should pass unchanged. A reasonable check is that a ListDatabase is usable for queries right after openDatabase is called.